The "take me there" destinations live in two parallel type hierarchies, and each stop-list class can be asked for "the" list, so callers can end up with different views of the same data. The items also cannot be handed to a map, because they are not locations themselves. There should be one shared list no matter which class is asked. Every item it hands back should be the typed destination, and should stand at its destination's coordinates so it can be drawn directly.

Right now the takemethere StopList keeps its own static instance and loads it inside getInstance. The takeme StopList subclass has a private constructor that nothing uses as a singleton. The item hierarchy points the other way: the data sits in the takeme TakeMeThereItem, and the takemethere one is an empty subclass. I am flipping the item classes. The data class extends Location2 and copies x, y and type from its location, and the takeme item becomes a thin subclass with a copy constructor. The singleton moves to the takeme StopList, and the base getInstance simply delegates to it, so both entry points return one object. Because the subclass constructor now creates the list, load has to run in the base constructor rather than in getInstance.

The typed subclass overrides getItem and get by casting to the takeme item. That only holds if every stored item is that type. Parsing therefore creates takeme items, and add and the rename/update path pass their argument through an adopt helper. The helper keeps a takeme item as it is and copies anything else. When update finds no existing entry it falls back to add, which adopts on its own.

The list position becomes setListPosition/getListPosition now that the item is also a location, so a bare "position" is no longer ambiguous. All callers of the old names still need a look. A copied item is not the caller's object, so later changes to the original are not seen by the list.

Tests should check four things. Both getInstance calls return the same list. Adding a plain takemethere item yields a takeme item from get with the same name, location, initials, icon text and image. renumber sets the list positions. setLocation moves the item's coordinates.